The token info screen cannot cope when the mediator has no token info or no quote for the currency's system code. It should then post nothing and simply stop, instead of failing while it builds the market cap and supply text from missing data.

Right now loadTokenInfoCoroutine takes the system code, asks cryptoCurrencyMediator for the token info and then the quote, and builds a ShowTokenInfoStateEffect straight from both. It reads tokenQuote.marketCap and totalSupply with no check for absence. The mediator calls can probably return null, and the code has no answer for that case. A thrown failure already stops the coroutine before any event is posted, and a missing value should end the same way: nothing posted. The quietest fix is an elvis return of Unit right after each fetch. That matches the function's Any? return and leaves the event-building code as it is. I could wrap the whole body in a null-check block instead, but that only adds nesting for no gain.

Order matters here. If the info is null, the quote is never requested. Exceptions from either call still propagate as before. I should check whether any caller treats a Unit result specially. A test should cover three cases: a null info posts no event and never calls getTokenQuote; a null quote posts no event; and when both are present, the event still carries the formatted market cap and circulating supply.